Each Binder proxy hard-codes its interface descriptor as a string literal, and repeats it in getInterfaceDescriptor and in every writeInterfaceToken call. A typo or rename can leave proxy and stub disagreeing on the token. The proxies should take the descriptor from one shared definition so the two sides cannot drift apart.

In the OnSearchMagCardListener proxy, getInterfaceDescriptor returns a literal string, and the transaction method writes the same literal as the interface token before it writes the card slot and the entity. The stub probably checks that token with enforceInterface. If the copies ever differ, the call fails on the receiving side, and nothing at compile time catches it. OnSearchMagCardListener$Stub.DESCRIPTOR probably already holds this string, so I'll point both places at that constant. I won't add a new constant on the proxy, because a second copy would bring back the drift. The same cleanup applies to the sibling proxies, and where they still pass a bare transaction code 1, that should become the stub's TRANSACTION_ constant.

The parcel layout stays the same: token first, then slot, then the presence flag. A test should pin down that the proxy's descriptor equals the stub's DESCRIPTOR, and that a round trip through the stub still delivers the slot, and delivers a null entity as null.